The player data class is having its fields reorganised: some, such as `speedTimer` and `flightAllowed`, are dropped, and the checks are being moved onto the new field set. The jump check still reads and writes its timer, ground flag, climb flag, exemption counter, violation limiter and predicted vertical motion under the old names, so it no longer lines up with the rest of the code. The jump check should work against the new field set and keep its behaviour exactly as it is: the same vertical-motion prediction, thresholds and alert output.

Today the jump check ignores move events until `moveTimer` has passed 15 ticks. It takes `motionTracker.deltaY` as `jumpedAt` and keeps a running prediction in `predictedMotionY`. When the prediction's magnitude drops below 0.005, the check zeroes it and, if `offsetY` is zero, re-seeds it. On a jump it sets the prediction to the jump height. It flags when the gap between actual and predicted motion exceeds 0.15, the player is not exempt, not on ground, `jumpedAt` is above -0.95, there is no jump potion, and either `exemptTicks` is zero or `jumpedAt` is zero. The `motionViolations` limiter then needs 5 hits for upward motion or 10 otherwise within 4000L before it alerts. `updateVerticalMotion` copies the actual motion when `ignoreMotion` is set, forces 0.2 on climbables, applies 0.08 gravity and 0.98 drag while airborne, and zeroes the prediction on ground.

The fields are being reshuffled across the data class, so every reference in this check has to move with them. The new mapping is `damageTimer`, `deltaX` for the prediction, `sneaking` for the ground guard, `jumping` for the climb case, `justJumped` for the copy-through case, `sprintTicks` and `flyData`. Some of these names are unclear for what they now hold. I could keep the old fields alongside as aliases, but then two copies of the state would drift apart. One field set is cleaner, and it matches what `HighJumpCheck`, both speed checks and the tick scheduler are doing.

The arithmetic must not change: the 0.005, 0.15, -0.95 and 0.9800000190734863 constants, the 5/10 limits and the 4000L window all stay. I need to confirm that nothing else writes `deltaX`, because the prediction is carried across events and a second writer would corrupt it. I also need to check that `damageTimer` is reset where `moveTimer` used to be, and that `sneaking`, `jumping` and `justJumped` are set wherever `onGround`, `onClimbable` and `ignoreMotion` were. Otherwise the check silently changes meaning.

A test should drive a standard jump arc and assert that the prediction follows gravity and drag tick by tick. It should cover the reset below 0.005, the 0.2 climb value, the no-flag path on ground, and flagging only after the 5th upward or 10th downward violation within the window. The alert text should still be `jumpedAt`, the separator, then the prediction.